The detail-screen tests check the data behind the parts list but not what a listener actually sees. opensTheSeriesOfARow confirms the series id, title and part titles from the adapter, yet never checks that the parts tab shows the part count or that a row displays its title. The downloads test reads the duration shown on a downloaded part's row but not the part's name. The tests should pin down this visible text, using a series with three parts so a count can't pass by coincidence. Then a regression in the labels listeners rely on gets caught.

Today openSeries always opens series 1001, "Purani Haveli", whose parts are "Bhag 1" and "Bhag 2". opensTheSeriesOfARow waits for the series in seriesViewModel's state and asserts its id and displayTitle. It then checks that partsTab is visible and compares the titles of the AudioLanletra items in partsListFragment's adapter. Nothing in it reads rendered text, so a broken tab label or a row that drops its title would still pass.

I'll give openSeries an optional id that defaults to "1001" and pass it through to openSeriesDetail. The other tests keep working unchanged. opensTheSeriesOfARow will open "2001", "Iravu Kadhai", with parts "Pagam 1" to "Pagam 3". A count of 3 is a better check than 2 because it is less likely to match some unrelated default. The fake data that tests read probably needs that series and its three parts added. That still needs a look. An alternative is to add a third part to 1001, but the downloads test depends on 1001's first part (id 100101) and its shape, so a separate series keeps the two tests apart.

The new checks:
- Wait until the texts collected from partsTab contain "Parts 3". The tab text probably fills in after the parts load, so this needs waitUntil rather than a one-off read.
- Wait for the recycler's first view holder as a PartListItemViewHolder and assert its titleView reads "Pagam 1". Rows bind lazily after layout, so this needs waitFor.

In the downloads test, the sheet's PartViewHolder already asserts "00:04" in mSubtitleView. I'll also assert that mDescriptionView shows "Bhag 1", so the row names the part it is about to delete as well as its length.